The list adapters and the advisory room activity cast every view returned by the view holder's getView to its concrete type, even though getView already returns the requested type. The casts clutter the binding code and produce redundant-cast lint warnings. Please remove them everywhere without changing behaviour.

In the convert method of the BaseQuickAdapter inside NewAdvisoryRoomMainActivity, each view is looked up with helper.getView and then explicitly cast to CircleImageView or TextView. The same pattern appears in the CommonAdapter subclasses, including RoomMainCommintListAdapter, SearchConsultantListAdapter and OnDutyConsultantListAdapter. Both BaseViewHolder and this ViewHolder are probably declared with a generic getView, something like <T extends View> T getView(int id), so Java infers the return type from the variable it is assigned to. That makes each cast redundant. Dropping it keeps the bytecode effectively the same, because the inferred type still produces a checkcast.

The fix is to keep the declared local types and delete only the casts. That way inference still targets the correct class, and final locals such as those in OnDutyConsultantListAdapter keep their modifier. I still need to confirm that each holder's getView really is generic, because a holder returning plain View would no longer compile. That also needs a check in the files not yet handled. The risk is a mismatch between a declared type and the layout's actual view, which would fail at runtime as before, no earlier. No new test is needed beyond a clean compile and the existing screens rendering their lists unchanged.